Text styles read from the typography composition local (body, heading, header styles on MtTypography) are still typed as a local TextStyleData wrapper rather than Compose's own text style type. Callers that hand these styles to text composables should use the standard Compose type, so typography plugs straight into the Compose text APIs.

In LambdaSwitch, the branch that renders an item's title reads the style from MtTypography's body.regular through composerImpl.consume(TypographyLocals.CURRENT) and stores it in a local typed as TextStyleData. Along with it, it takes the primary text color, and a font weight that stays null unless the item is selected. The typography fields are meant to hold androidx.compose.ui.text.TextStyle, so every consumer that names TextStyleData needs retyping. Here that means importing TextStyle and changing the declared type of the local. The consume call, the cast, and the body.regular field access stay as they are.

Other consumers get the same treatment: ComposeLambda3, CustomBundleComponents (including the BundleText parameter), OnboardingIntroductionScreenKt, UiHelpers4, ComposeLambda6 and SwitchedComposable. MtTypography itself probably needs a look. Any remaining references to TextStyleData should be found so nothing still depends on the old type. A test should confirm the title still renders with the body.regular style.